The HUD dialog content lambdas are written against local types that imitate the Compose runtime. These include a private lambda base class, a modifier-companion singleton, node-holder and node-setter classes, and a helper that looks like a modal factory but actually materializes modifiers. The code is hard to read, cannot be checked against the real Compose API, and uses misleading names such as a "density" setter that really receives composition locals. I want these lambdas, like the sibling dialog and card content classes, to use the real Compose and Kotlin types. What each branch renders must stay the same.

Today HudDialogContent extends LambdaBase and holds a ModifierCompanion.INSTANCE as the shared modifier. In the branches that build a container, it reads composer state through fields and odd helpers: compoundKeyHash, currentCompositionContext(), inserting and nextSlot(). It creates the node through ComposeNodeHolder and ComposeNodes.Constructor. It gets the content lambda from ModalStateFactory.rememberModalHolder, but what that helper does is turn the modifier into a composable that materializes it, not remember a modal. The setters are named SetMeasurePolicy, SetDensity and SetCompositeKeyHash; the first two are applied through CompositionLocalUtils.recordStateChange and the last through ComposeHelpers.updateCompositeKey. The object handed to the "density" setter is really the current composition local map, so the names say one thing while the code does another.

The fix is to express all of this with the real Compose types. The class becomes a kotlin.jvm.internal.Lambda implementing Function2. The shared modifier becomes Modifier.Companion. Composer state is read through getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting() and rememberedValue(). The factory is the Function0 from ComposeUiNode.Companion.getConstructor(). The content is the Function3 from LayoutKt.modifierMaterializerOf(modifier). The three setters come from ComposeUiNode.Companion, and the density one becomes getSetResolvedCompositionLocals(). The sibling files (InviteRewardContent, OutlinedCardContent, HudScreenLambda) move to the same vocabulary, and I want this file to match them. Size modifiers move from the opaque foundation layout call to a readable LayoutModifiers.size.

I could leave the local types in place and only rename them. That would still leave a parallel class hierarchy that never type-checks against androidx.compose. It would also make the imports of Composer, Modifier and ComposeUiNode pointless. Using the real types means the compiler verifies the call shapes, and the key-hash check reads the way Compose does it: write the hash when inserting or when rememberedValue() differs.

The risky parts are things that must not move. The group keys 733328855, -1323940314 and 2058660585 stay exactly as they are, because they identify slot-table positions. The createNode/useNode branch on getInserting() keeps its shape. The end call keeps its four booleans (false, true, false, false). The icon arguments keep their sizes 25, 18 and 30, the flags 3504/3120 and 0/4, the tints, and the "复制六位 ID" description. The comparison in Intrinsics.areEqual boxes the int hash, which is fine as long as the remembered value is also an Integer. In branch 13 the content is run through a single materialize call, while 15, 16 and 18 keep building ContentLambda3 and invoking the content themselves. I need to confirm that materialize creates an equivalent updater bound to this composer before it opens group 2058660585. Otherwise the inner group would not match the other branches.

Alongside this, the imports for Function0/2/3, Lambda, Unit, Intrinsics, Composer, CompositionLocalMap, Modifier, ComposeUiNode and LayoutKt have to be added. NodeUpdates and LayoutModifiers must provide set, setCompositeKeyHash, materialize, end, size and padding with matching signatures. Any other files that still refer to LambdaBase, ModifierCompanion, ComposeNodes or ModalStateFactory probably need the same treatment before those types can go. The comment that still names ComposeNodeHolder.instance beside the getClass null check is now stale and deserves a look.

A test should compose each index from 0 to 29 and check that the same node tree and icons come out as before. It should cover branches 13, 15, 16 and 18 in particular: one layout node with the column measure policy, one icon inside the inner group, the right modifier size and tint. It should also recompose with an unchanged key hash and check that no extra update is recorded.